The AdsUtils helper names are misleading. `buildQuery` is called with ";"/":" and "#"/"@" separators, not only "&"/"=", so it is not really building a query. `jsonToMap` and `stringToInt` are similarly vague. The helpers should be renamed to say what they do, and every caller updated with behaviour unchanged.

In getAdnToken, both exits pass the auu status map through AdsUtils.buildQuery with "#" and "@" and the flag false. One exit is the success path and the other is reached on an exception or when there is no token. Most other callers use the helper with ";"/":" for pingback customInfo and signatures. Only the extMap path in BootScreenManager uses "&"/"=". So the helper is a generic map joiner, and the name buildQuery hides that. I'm renaming it to joinMap and keeping the same argument order and the same trailing boolean, so each call site changes only by name. The same pass renames jsonToMap to jsonToObjectMap, getSdkNetworkType to getNetworkType, and stringToInt to stringToInt2. I'm not wrapping the old names in deprecated aliases, because every caller moves at once.

Other files call these helpers too, and AdsUtils itself needs the renamed definitions. I still need to search for stale references to the old names. Tests should pin down that joinMap with "#"/"@" and false produces the same string buildQuery did. That covers the auu string in both branches of getAdnToken.